The cached-ad wrapper no longer matches the loader, request-controller and source-list APIs it depends on. Those classes have renamed or reshaped their accessors, so the comparison, expiry and debug-string code here calls methods and fields that now carry different names. Cached loaders need to keep ranking correctly against each other by pricing type and eCPM, and the idle-traffic expiry has to read the bidding cache time from the source list. The status check deciding whether a loader can be dropped and the debug description must also use the current accessors, so caching and diagnostics keep working.

Right now `compareTo` groups two cached loaders as the same competition type when both are bidding, both are server bidding, or both are client bidding, and only then ranks them by `getEcpm()`. The loader type no longer exposes the server/client split in that form. What it offers is `isPriceType()` and `isBiddingType()`. So I rewrite the grouping condition in those terms and leave the eCPM ranking inside the branch as it is. The resulting condition tests `isBiddingType()` in both the first and third clauses. That duplication is redundant and worth tidying separately, but it doesn't change which pairs enter the branch.

For expiry, when the loader is idle and `isTrafficEnabled()` is true, the code reads `cacheTime` from `AdPositionCache.loadSourceList()`. It falls back to `getCacheExpireMinutes()` when the list is null. The source-list config now holds the relevant value as `bidCacheTime`, so that is the field to read. The null fallback stays the same. In the attach/delete decision, the controller check uses `isCached()` next to the other flag checks (`hasFlag2`, `isFlag256Set`, `hasFlag512`, `hasFlag64`, `isBlocked`). The controller now expresses that state as `hasFlag8()`, so I swap it in and keep the null check and the rest of the OR chain as they are.

The debug string builder pulls `getLoaderName()`, `getAdSource().getSourceType()` and `getRequestController().getStatusText()`. These map to `getName()`, `getAdSource().getId()` and `getInfo()`. The null guard on the request controller stays, and the encoded separator segments are left exactly as they are. This is purely a rename-alignment pass that moves in step with the same kind of accessor updates elsewhere, such as the preloader switching to `accept`, `isEmpty` and `updateReadyState`. I'm not adding adapter shims, because keeping old names alive would just hide the mismatch. I still need to confirm that `getId()` on the ad source carries the information the log line is meant to show, since that is probably a semantic change and not only a rename.

Tests should pin down three things. First, two price-type loaders compare by eCPM, and so do two bidding loaders. Second, with traffic enabled and the loader idle, expiry uses `bidCacheTime` when the source list exists and `getCacheExpireMinutes()` when it doesn't. Third, a controller reporting `hasFlag8()` routes the loader to the attach-controller path. A quick check that the debug string builds without a null request controller failing is also worthwhile.